The filter thumbnail decoder, like the image-loading code around it, relies on a home-grown ImageLoader layer with untyped interfaces. The app should load images through the Glide library. This decoder has to plug into Glide's typed pipeline as a Bitmap-to-Bitmap decoder, and it has to wrap results with Glide's shared bitmap pool so that recycling stays consistent app-wide.

Right now FilterBitmapDecoder implements a raw ResourceDecoder. Its decode takes an Object source and returns an untyped Resource, and it casts the source to Bitmap itself. toResource wraps the bitmap with BitmapResource.obtain, using the pool taken from ImageLoader.get(context).bitmapPool. FilterAdapter is moving to Glide's using/load/decoder chain, so this decoder has to implement Glide's ResourceDecoder<Bitmap, Bitmap>. Otherwise the typed chain won't accept it, and the pool would come from a loader that no longer drives the request.

I'll import Glide's ResourceDecoder, Resource and BitmapResource, and tighten decode to take a Bitmap and return Resource<Bitmap>. That makes the existing cast redundant, though harmless. width and height stay ignored. The pool now comes from Glide.get(context).getBitmapPool(). The remaining override after decode, probably getId, still needs checking against Glide's interface. A test should confirm that decode returns a resource wrapping the same bitmap instance, and that a null bitmap is handled however BitmapResource.obtain handles it.